The room login data on the voice room activities is reached under several different names (loginData, loginVoiceRoomData, mineVoiceRoomInfo, loginRoomData). Some flags on it are read as properties in one place and called as methods in another. The emoji send listener should read the login data and its flags through one consistent accessor, matching the other room listeners.

EmojiSendListener reads activity.loginData twice. The first read comes before the mute check, which compares the shutup end time against server time. The second comes just before it builds SendRoomEmojiBody, where it passes latestLoginData.isNewUserToGiftPack and isValuableUserTag as Kotlin properties. The activities are being moved to a single field named loginRoomData, and the listeners for the other rooms are switching to it as well. Once that happens, the old loginData name on PersonVoiceRoomActivity probably no longer resolves. The two flags are also now reached through explicit isNewUserToGiftPack() and isValuableUserTag() calls. The fun-room listener makes the same switch, which suggests their accessor form is changing too.

I am only renaming the references and switching to the call syntax. I am not adding a local alias, because keeping two names is what caused the mismatch. The null handling stays exactly as it is. If the login data is null, the mute check is skipped. A second fresh read is taken before the body is built. hasLwDiscount is still read as a property. I still need to look at PersonVoiceRoomActivity to confirm that loginRoomData exists there and is nullable. A test should check that a muted user cannot send an emoji and that the flags reach SendRoomEmojiBody unchanged.